When the dial screen is closed while a contact search query is still running, the query result can arrive afterwards and get handled anyway. That can update a torn-down screen and leak the returned cursor. Late results after the screen is gone should be discarded cleanly, with their cursor closed.

In onDestroy, DialActivity closes the adapter's last search cursor with mAdapter.changeCursor(null) and releases the tone generator. The async query handler's onQueryComplete goes straight into its switch on the token, SEARCH_LIST_SEARCH_TOKEN and the others. Nothing stops a query that started before destroy from delivering its Cursor afterwards. It would then probably be handed to the adapter or used against views that are already dead. Because the adapter was already cleared, whatever cursor it receives is never closed.

I'll add a boolean field that onDestroy sets before clearing the cursor. At the top of onQueryComplete, if the flag is set, I close c when it isn't null and return. Cancelling pending operations on the handler might look like an alternative, but it can't stop a result that is already queued. The guard covers that case too. Both callbacks should run on the main thread, so a plain field should be enough. A test should fire a query, destroy the activity, deliver the result, and then check that the cursor is closed and the adapter is left alone.